The item page fragment no longer builds against the current shared code. The product and addon models now expose their id and title through accessor methods. The navigation controller's child-fragment push also takes a differently named mode argument and no longer accepts a back-stack flag. Sibling screens are being updated the same way. This fragment needs to compile again and keep working as before: addon selection, recommendation like and click tracking, and the pushed embedded pages that return to the item page on back.

Today this fragment reads `addon.id`, `product.id` and `product.title` as properties. It does so when collecting selected addon ids into `viewModel.addonIds` and when filling `ECFlurryParams` for the recommend-like and `item_recommend_click` events. The same models already expose `getAdCcode()` as a call. They now expose id and title the same way, so the property syntax has to become `getId()` and `getTitle()`. I am keeping the `filterNot { it.isNullOrBlank() }` on the addon ids, because `getId()` may still return null or blank, and those entries must not reach the view model.

The three `controller.pushChildFragment` calls pass `mode = FragmentPushMode.Replace` plus `addToBackStack = true`. The controller now names that parameter `pushMode` and no longer has `addToBackStack`. The payment fragment, which already passes `pushMode`, is dropping its back-stack flag in the same way. I could keep a back-stack flag alive through a local wrapper, but that would fork the navigation API for one screen. Matching the controller's own signature is cleaner. The open question is whether back navigation still returns to the item page. Presumably the controller now always records pushes, or records Replace pushes, on the back stack. That still needs a look in the controller before I rely on it, since losing it would change user-visible behaviour.

Nothing else in this file should change: the tags, fragment construction and the other logged fields stay as they are. Tests should pin down three things. First, the Flurry events carry the product's id and title as target id and name. Second, selected addons with blank ids are dropped. Third, after opening any of the three embedded pages, pressing back lands on the item page again.